The button contents in the desk edit dialog point at holder fields with opaque numeric names, so a reader can't tell which is the "Сохранить" label and which is "Отмена". Give these labels descriptive names so the dialog reads clearly and is easier to maintain.

Right now DeskForm builds an AlertDialog whose confirm TextButton only calls onSave when no field in v is empty. Its content is ComposableSingletonsDeskKit.lambda566180684, and the dismiss button uses lambda1241340810. Those are the composables that render "Сохранить" and "Отмена", but the numeric names say nothing about their role. It is easy to swap them by mistake, and they are hard to find by search. I'll rename the two fields to saveLabel and cancelLabel. The text and the RowScope composable type don't change.

I could inline Text calls into DeskForm instead. Keeping the shared holder object is the smaller change, though, and it keeps the strings in one place. Since the fields are @JvmField, I still need to check the project for other references, including Java callers, and update them. Behaviour shouldn't change. A UI test could check that the confirm button shows "Сохранить", the dismiss button shows "Отмена", and that save still does nothing while any field is blank.